The week report's event receiver marks its handlers with an annotation whose name, h_2, is unclear. It is probably not the one the app's event bus looks for, so the report may not react to settings changes, deletions, syncs, resets, day changes or step updates. Other screens are also moving to a single, standard subscriber annotation. I want every handler in the receiver recognised by the event bus the app actually uses, so the report stays current while it is visible. The existing rules must hold: nothing happens while paused or detached, and some refreshes apply only to the current week.

ReportEventReceiver extends ResumeTracker and has nine onEvent overloads: SettingsChangedEvent, EntitiesDeletedEvent, DataResetEvent, DataSyncEvent, DayChangedEvent, StepUpdateEvent, SettingChangeEvent, DataChangedEvent and ClearEvent. Each one checks !paused and fragment.isAdded() before calling bindItems, refreshHistograms, refreshDistance or the range recompute. DayChangedEvent and StepUpdateEvent also require fragment.inCurrentWeek. All of them carry @h_2, imported from j3.h_2. Dispatch depends on the bus finding that annotation, and h_2 is probably not org.greenrobot.eventbus.Subscribe. If so, none of these handlers run. The sibling report classes and MainActivity are being moved to org.greenrobot.eventbus.Subscribe as well, away from app.bus, app.eventbus, bus and eventbus variants, so this file should match.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate each handler with it, leaving the bodies as they are. I could keep a local alias annotation, but that would keep the same split that caused the problem. I'm not setting a threadMode. With the default, handlers probably run on the poster's thread, and fragment methods like bindItems touch views. I still need to check which threads post StepUpdateEvent and DataSyncEvent, though that is outside this change. Registration probably happens in ResumeTracker or the fragment. Greenrobot likely rejects a subscriber with no annotated public methods, so every handler must stay public with exactly one parameter.

Tests should post each event to a registered receiver and check the matching fragment call. They should also check that nothing is called when paused is true or when isAdded() is false. DayChangedEvent and StepUpdateEvent should do nothing when inCurrentWeek is false. A final check should confirm that registering the receiver with the real bus does not throw.